When a user starts a property download from the store property list and then leaves that screen before the download finishes, a failed download goes unreported: the "Error selecting the property" message never appears, and the failure callback may crash because the screen is gone. The user should still be told the download failed even after leaving the list.

In StorePropertyListFragment, the failure branch of the PropertyDownloadManager.Listener passed to activityViewModel.startPropertyDownload builds its toast with getContext() and getString(R.string.error_selecting_property). Both depend on the fragment still being attached. The download outlives the fragment, so by the time it fails the user may have navigated back. At that point getContext() is probably null and getString throws, so the message is lost or the app crashes. I could guard the callback with isAdded(), but that would silently drop the error, which is the opposite of what we want. Instead I'll capture the application context with requireContext().getApplicationContext() just before starting the download, while the fragment is certainly attached. Both the toast and the string lookup then use that context, and it stays valid after detach. The adapter update and the activityHandler call beside it still need a look to confirm they tolerate a detached fragment.

For the test I'll go from login to the category store list, tap btnView to reach the store property list, and point Params.posDataUrl at an unreachable port so the download fails. Then I'll tap the property list and go straight back, wait until the latest toast reads "Error selecting the property", and assert we are on category_store_list_fragment. The original URL must be restored in a finally block.